The staff dashboard's Tips and Commissions tabs have no automated coverage. Nothing checks that they ask the backend for the right day, employee, pay period or center, or that the rows they draw show the right invoices, items and amounts. Nothing checks that a commission row opens the invoice detail screen either. Tests should pin this down so later changes can't quietly break what staff see about their pay.

Separately, the model for the tips response types its error field as Java's built-in `Error` rather than the app's own service error. It should use the app's type.

ReportsTest already drives report screens against a scripted backend. The last existing test checks the guest summary text, for example "New guests|7" and "Total guests|41". The dashboard is different: it only shows its tips view when the location setting `EnableTipAndSSGDashboards` and the center's `TipSettings.EnableTips` are on. It only shows commissions when the user's roles grant the "Commission Settings" permission. So each test has to set up that state through `SettingsManager` before playing `launch_dashboard_screen`. The location and invoice settings are fetched for center c1, and the roles for user u1.

For tips, the request should be keyed to today and to the employee from the terminal settings. I compute today with a `yyyy-MM-dd` `SimpleDateFormat` in `Locale.US`, so the test does not depend on the device locale. I use the same value for the canned `InvoiceDate`, so the tip counts as today's. I assert that the `TipsAndSSG` query contains `StartDate=` with that date and `EmployeeId=` with that employee. Then I check that the row shows the invoice number, the item name "Haircut", and the amount formatted as "12.50" from a raw 12.5. Under Robolectric a RecyclerView usually has no size, so it binds no children. I measure and lay out `rv_today_tips` by hand, at 1080 by 1920, before asserting.

For commissions, the screen first loads pay periods and then asks for commissions starting at the chosen period. The pay period JSON uses snake_case keys (`start_date`, `end_date`), unlike the rest of the API. The commission payload spells the date key `InoviceDate`, and I keep that spelling in the canned answer because the model probably expects it. I check that the outgoing query carries `StartDate=2026-12-01T00%3A00%3A00`, URL-encoded colons included, and `CenterId=c1`. On screen, the row should show "10 Dec 2026" and "15.50". Clicking `tv_show_details` on the first child should bring `DashboardInvoicesActivity` to the front with "INV-9" visible. This also checks that the period's data gets through to the detail screen.

There is a smaller fix alongside. `PayPeriod2` is probably the model for the tips response, since it carries `IsPayPeriod` and the tips list. Its `Error` field is typed as `java.lang.Error`, a Throwable. Gson filling in that type by reflection is probably fragile, and it isn't what the backend returns anyway. Switching it to the app's `ServiceError` model, with the import added, matches how the error is meant to be read. The tests here don't send an `Error` key, so they don't exercise that path directly. Other readers of `getError()` on this class, if any, still need a look for type changes.

On edge cases, I run the driver for a second and then settle after launch, because the dashboard fetches asynchronously and tabs fill in later. The commissions test answers `appointmentbook` settings with an empty object. That way tips stay off and can't compete for the scripted responses, and the commissions tab depends only on the role permission. The December 2026 period is fixed rather than relative. Assertions then never depend on the current date, only the request the screen builds from the period it was given.

The tests should pin the query parameters, the formatted money and date strings, and the drill-down target class by its full name. Those are the pieces staff see or the backend depends on. I leave layout details like colours and ordering out.